The `Futures` helpers still refer to a callback type and an empty-list singleton that the rest of the internal package is moving away from. Because of that, `findSegment` and `withTimeout` no longer line up with their callers, and the list helper returns an empty value that is out of step with the rest of the package. The file needs to compile against the renamed types again.

Today `findSegment` and `withTimeout` take a `BinaryFunction`, and the list helper falls back to `EmptyList.INSTANCE` when there is nothing to wrap. Elsewhere, `KeyedStringFunction` now implements `BinaryInvoker` rather than `BinaryFunction`. `ImmutableList` and `ImmutableSortedSetSlice` now use `ImmutableArrayList.EMPTY` in place of `EmptyList.INSTANCE`. So these signatures must take `BinaryInvoker`, or callers passing the new invokers will not fit.

For the empty return I could use `ImmutableArrayList.EMPTY` to match the collections code. Instead I use `java.util.Collections.emptyList()`, because the helper only needs an empty `List` and should not depend on internal immutable types. That does change identity: callers comparing against a shared internal singleton, or casting to an internal list type, would break, so probably those call sites need a look. The parameter renames do not touch the bodies, so the non-positive timeout in `withTimeout` still throws immediately. A test should check that the empty branch yields an empty list, and that both methods accept a `BinaryInvoker`.